The entity and item classes in this mod are full of casts that do nothing. There is `(int) (1)` wrapped around literal stack counts and `(float) 0.5` where a float literal would do. Sound lookups are cast to `SoundEvent`, and the entity type builders are cast to a raw `EntityType`. The casts make the code harder to read, and the raw-type cast throws away generic information the compiler could check. I'd like these classes cleaned up so they read plainly and compile without raw-type noise. Every entity, drop, goal and sound must keep exactly its current behaviour.

In the awakened cow entity, `initElements` casts the builder's result to a bare `(EntityType)` before assigning it to `entity`. `registerGoals` passes `(float) 0.5` to `LeapAtTargetGoal`. The drop method builds `new ItemStack(Items.field_151083_be, (int) (1))`. Both sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. None of these casts changes any value. The int cast wraps an int literal, and the float cast could be a `0.5f` literal. The sound registry's `getValue` probably already returns `SoundEvent`. The raw `EntityType` cast only silences the builder's generic type and turns the assignment into an unchecked raw one.

I'm removing the casts rather than adding helpers or constants, because these are single call sites and a plain literal is the clearest form. Before dropping the raw cast I still need to check the declared type of the `entity` field. If it is `EntityType<CustomEntity>` or a wildcard type, the builder result assigns directly. If it is something else, the compile will tell me. The sound getters pass an empty `ResourceLocation`, which probably yields null or a default. I'm not changing that here, just removing the redundant cast around it.

The same cleanup belongs in the sibling classes, so the mod stays consistent. That covers the creeper, pig, cold cow and follower entities, and the staff item. The staff item also has `(double)` casts on values that are already doubles, plus `(float)` casts on the volume and pitch arguments. Its pitch expression already evaluates to a float, so the cast can go. A test should pin down that nothing changes: each entity still registers under the same name with the same hitbox and classification. Each still drops exactly one of its extra item, and the leap goal still uses 0.5.